Our full-height expandable list, used inside scrolling parents, shows its groups collapsed, so users must tap each header to see content that is meant to be visible at once. Every group should show expanded as soon as an adapter is set, and stay expanded when the adapter's data later changes and new groups appear.

Right now the class only adds constructors and measuring behaviour on top of ExpandableListView. Nothing expands groups, so they start collapsed. Callers could loop over expandGroup after each setAdapter call, but they would each need to remember to do it, and they would also miss groups added when the data changes later. I'd rather do it in the view: override setAdapter, call super, then expand every group the adapter reports through getGroupCount. I skip any group for which isGroupExpanded is already true, so repeated passes do nothing to those.

To handle later data changes, I register a DataSetObserver on the adapter and run the same expansion in onChanged. A null adapter must skip both steps. The observer is never unregistered, so if the view is given a different adapter, the old adapter keeps calling into this view; that may need a look. Tests should check that all groups are expanded right after setAdapter, and that groups added followed by notifyDataSetChanged also come up expanded.